ControlUrlEntry exposes its data through two fields with unclear names, encl and cc. The constructor parameters are called i and str, and writeToParcel's flags parameter is called i. Readers and callers cannot tell what each value holds. The names should say that they are a control code and a URL, and behaviour and parcel layout must stay exactly as they are.

ControlUrlEntry holds an int and a String. toString already labels them "controlCode=" and "url=", and MetadataDecoder builds the string from urlBase and urlPath and passes a value it calls controlCode. So the meaning is clear from context, but the field names encl and cc do not carry it. I will rename the fields to url and controlCode, rename the constructor parameters to match, and rename writeToParcel's int parameter to flags. The constructor's parameter order stays (int, String), so existing call sites compile unchanged.

The write order in writeToParcel has to stay string first, then int, because the doc comment there describes it and the reading side via ParcelCreator(12) probably depends on it. Both fields are public, so any code that reads encl or cc directly still needs a look and an update. A test should check that toString still gives "Ait(controlCode=…,url=…)" and that a parcel round-trip keeps both values.